Accepting or declining a friend invite from the social lobby notification starts the repository call and returns at once. The system may kill the process before the call finishes, so the invite can silently stay pending. Both actions should reliably run to completion, and the test must still cover acceptance.

In SocialLobbyNotificationReceiver, acceptInvite and declineInvite launch a coroutine on Dispatchers.IO and return. Nothing tells the system that work is still running, so once onReceive returns the broadcast is treated as done and the process may be reclaimed mid-request. The acceptInvite comment even calls this fire-and-forget. I'll call goAsync() before launching and finish the PendingResult after the success or failure branch. That keeps the broadcast, and with it the process, alive until the repository call returns, without blocking onReceive on the main thread. A bare runBlocking would risk an ANR, and scheduling separate background work feels heavy for a single call. Both paths need the same treatment, and finish has to run whether the call succeeds or fails.

The test currently calls onReceive directly on a new instance. goAsync() only has a PendingResult during a real broadcast dispatch, so called directly it probably yields null, and the later finish() would blow up inside the coroutine. Instead I'll register the receiver with an IntentFilter for action_accept_invite as RECEIVER_NOT_EXPORTED, send the broadcast, and idle the main Looper so it gets delivered. The existing wait for friendships and the check that the stored invite is ACCEPTED then confirm the async path still completes end to end.